The request classes declare their return type as `f.j` and chain the observable with the methods `h`, `b` and `r`. These names are unclear, and they do not match the RxJava API the project builds against, so the code is hard to read and may not compile. Each request method, `getBill` in `BillRequest` among them, should be written against the readable RxJava API. The request payloads and the callback behaviour should stay exactly as they are.

Right now `getBill` builds an empty parameter map and signs it under command 134 with `RequestSigner.buildCmdPayload`. It wraps the result in a JSON `RequestBody` and returns what `service.getBill(...).h(...).b(...).r(...)` yields, typed as `f.j`. Reading the chain, `h` applies the `BaseBeanFunc` mapping, `b` takes the `RxSchedulers.applyIoMain()` transformer, and `r` attaches a `CallbackSubscriber`. Those are the roles of `map`, `compose` and `subscribe`, and what `subscribe` returns is an `rx.Subscription`. So the fix is to spell the chain and the return type in those terms. Adding wrappers or aliases would only keep the unclear names around.

Payload building stays the same, so the request content does not change. The same substitution is needed in every request and model class that uses this pattern, for example `BillListRequest`, `VerificationRequest` and `LoginModel`. The `merchantLogin` path should keep `MerchantBeanFunc`. Callers that store the returned handle, probably in order to unsubscribe, need their types checked. A test should pin down that `getBill` returns a non-null `Subscription` and delivers the mapped `Bill` to the callback.